MainActivity queues launch extras on NaviMapTestHooks, such as a camera position, a search or a trip, but the map screen never acts on them. Starting the app with navi_camera_lat, navi_camera_lon and navi_camera_zoom leaves the map where it was. Queued searches and trips likewise never reach the search field or the planner rows. The screen should pick these queued requests up while it is shown, and the map camera should move to any camera the screen sets. That way the app, and tests built on its launch extras, can put the screen into a known state.

Today NaviMapScreen keeps a small set of remembered states: the query, the search target, the from, via and to waypoints, and a status line. The search field and planner rows use them, and the doc comment says the test-hook poller shares them. Nothing on the screen actually runs that poller, though, so the pending values MainActivity puts on NaviMapTestHooks sit there unread. NaviMapLibreView also takes no state at all. It creates a MapView, drives its lifecycle in a DisposableEffect and never moves the camera. Even if something wrote a camera into a MapRouteState, the map would not follow.

The fix has two halves. First, the screen builds a NaviMapHookPoller and posts it on a main-looper Handler from a DisposableEffect, removing the callbacks on dispose. The poller is meant to run every 250 ms while the screen is shown, and it probably reschedules itself on the handler it is given. That is worth confirming, along with which pending extras it consumes. Second, NaviMapLibreView takes a MutableState<MapRouteState>. A LaunchedEffect keyed on the map view, cameraLat, cameraLon, cameraZoom and layerEpoch then calls getMapAsync and moveCamera.

The poller's constructor is wide. It wants states for routing, simulation, the drive HUD, rotation snapping, vehicle limits, GPX export and more, and most of them have no owner on this screen yet. I could grow the screen to own all of them now. Instead I keep real, remembered states only for what the screen or map actually reads: query, hits, searchTarget, the waypoints, fromFollowsGps, status, mapState, profile, routePlanStats, planningRoute, planAbort, the avoid/prefer flags, longTripEnabled, stayInCountry and pendingGpxExportText. The rest get fresh mutableStateOf or atomic placeholders inside the remember block. Because they sit inside remember, they are created once, not on every recomposition.

GPX export needs a real launcher. rememberLauncherForActivityResult with CreateDocument("application/gpx+xml") writes pendingGpxExportText to the returned Uri, wrapped in runCatching, and clears the text. A cancel hands back null, so the callback takes Uri?. The poller's parameter is typed ManagedActivityResultLauncher<String, Uri> without the question mark. Type arguments are erased, so an unchecked cast gives the same object, and I note that in a comment rather than change the poller's signature.

For the camera effect, lat and lon are optional. If either is null the effect returns without touching the map. If zoom is null it keeps the map's current zoom. layerEpoch is part of the key so a re-applied camera can move the map again even when the coordinates are unchanged. The hits list becomes a real state because the poller's search path probably fills it. Whether the search field should show those hits still needs a look. Locale.getDefault() supplies deviceLocaleTag at creation time. After a locale change the screen recomposes via uiRevision, but the remembered poller keeps its first tag, which I accept for now.

A Robolectric test should start MainActivity with a launcher intent carrying navi_camera_lat 59.91, navi_camera_lon 10.75 and navi_camera_zoom 13.0. It should idle the main looper long enough for the poller to run, find the MapView in the decor view, and assert the camera target and zoom. A second test should pin down that the debug-only search extras, navi_search_ui_q with navi_search_ui_submit, leave NaviMapTestHooks.pendingSearchUiQuery null in a non-debug build. Clearing that value before starting keeps the assertion meaningful. That gating presumably lives in MainActivity.